Removing a closet tag cannot represent its documented failure result. When looking up the current user fails, the use case should emit a response with null data and false, not an error, but the declared result type does not allow null data.

Today `removeClosetTag` declares `Single<Response<Unit, Boolean>>`. Its `Result.Failure` branch builds `Response<Unit, Boolean>(null, false)`, and null cannot go into a non-null `Unit`. So the documented fallback contradicts the type. I could emit `Single.error` instead, but the KDoc says a null-data, false response replaces the error, and `CreateClosetUseCase` follows the same pattern. I keep that contract and make the data type nullable, `Response<Unit?, Boolean>`, in both the signature and the fallback.

The success branch returns whatever `repository.removeClosetsTag` gives. That is probably a non-null `Response<Unit, Boolean>`, which fits inside the nullable result only because `Response` becomes covariant in `T`. I need to confirm that, and check callers that now receive `Unit?`. A test should pin two cases: a failing `me()` emits data null with state false, and a successful one passes the repository response through unchanged.